The pager adapter, along with the fragments and player code, uses opaque single-letter types and methods such as b.j.a.m, c() and m(). These do not resolve against the real AndroidX fragment API, which leaves the code hard to read and maintain. The adapter should be written against the standard FragmentPagerAdapter contract so the home and radios tabs keep working.

MainPagerAdapter extends b.j.a.m and takes a b.j.a.h in its constructor. It overrides c() to return 2 and m(int) to return b.j.a.c_2 instances, either HomeFragment or RadiosFragment. Those names don't match anything a reader can look up, and the Javadoc even says "cases in m below". The fragments are moving to androidx.fragment.app.Fragment with onCreateView, so the adapter has to move to the same API. Otherwise getItem's return type won't match the fragment classes.

I'm extending androidx.fragment.app.FragmentPagerAdapter and accepting a FragmentManager. The count override becomes getCount and the item override becomes getItem, returning Fragment, and the Javadoc is updated to match. I'm leaving out behaviour flags and any shift to ViewPager2, since that's a separate change. The count of 2 still has to match the switch cases. The held fragment instances stay as they are. A test should check that getCount is 2 and that getItem returns the home fragment at position 0 and the radios fragment at position 1. The activity that constructs this adapter probably needs its FragmentManager call reviewed too.